The web screen can crash while its WebView is being set up: resetting the resources to the default locale assumes the context is always available. If the context is missing at that point, the app crashes instead of opening the page. Setup should continue without the locale reset.

In WebFragment's WebView setup, after the WebView is constructed, the code takes Locale.getDefault() and writes it back into context2's resource configuration. The comment explains why: WebView creation can change the resources' locale, and this step restores the default. Then it configures webView2, which is already null-checked. context2 is used without any check, so if it is null, for example because the fragment is detached at that moment, getResources() throws a NullPointerException.

I'll wrap only the locale-restore block in a null check on context2. That matches how webView2 is guarded right below it, and the rest of setup still runs. Skipping the restore when there is no context is harmless, since there are no resources to fix. Returning early from the method would instead drop the layout-params setup for no good reason. A test should run this path with a null context and check that nothing throws and the WebView still gets its layout params. It should also check that a non-null context still ends up with the default locale.